The teenager-mode settings screen reads the adolescent-mode state by calling a method on the user info object. The user model now exposes that state as a Kotlin property, not a method. The screen should read the property so it builds again and keeps its current behaviour.

This screen checks whether the user is in adolescent mode in two places. One is on open, where it picks the teenagers_on image and sets the "关闭青少年模式" button text, or falls into the other branch. The other is inside the button click, which starts TeenagersCloseActivity or TeenagersOpenActivity. Both call `isAdolescentMode()` inside a `userInfo?.apply` block. The user model is probably moving that state to a Kotlin `val`/`var` named `isAdolescentMode`. Once it does, the call syntax stops compiling, so both sites have to read the property.

The fix is only at the call sites. I am not adding a compatibility method back on the model, because that would keep two ways to read one value. The null-user path stays as it is. The click still reads the value at click time, as the existing comment says, so a mode change made on the same object is still picked up. Other callers of the old method elsewhere probably need the same edit and are worth searching for. A test should check the image, the button text and which activity starts, for both true and false.